CommonTextButton turns its gradient color list into Color values with a size helper from a project-local collections class. Other views already use, or are moving to, the Kotlin standard library for this. The button should do the same so the helper can go away and the views stay consistent.

Today the button checks whether the color-string list is empty and, if it is not, presizes an ArrayList<Integer> by calling CollectionExtKt.collectionSizeOrDefault(list, 10). It then parses each entry with Color.parseColor. The same file already imports kotlin.collections.CollectionsKt, and that class offers collectionSizeOrDefault with the same call shape. So I can point the call at CollectionsKt and drop the collections.CollectionExtKt import. ActivityStack, UploadImagePanel, CommonLinearLayout and CommonConstraintLayout are being moved the same way, and the remaining files that use the old helper still need a look.

I keep the argument of 10 as is. The helper only sets the initial capacity, so results do not depend on it. The empty-list early return of null stays unchanged. Any unparseable color string still throws from parseColor, as before. A test should check that a valid comma list produces the same parsed colors in the same order, and that an empty list still yields null.